The project still builds against the old Android support library and an old ButterKnife API. Classes like SlideActivity import from android.support and annotate views with @InjectView, so they no longer compile against the AndroidX and newer ButterKnife versions the rest of the app is moving to. Several classes SlideActivity depends on, including RadioActivity, SettingActivity and LoadingDialog, have also moved to new packages, which breaks its imports. The base drawer activity needs to compile again on the new dependencies and keep binding its drawer list, drawer layout and toggle exactly as it does now.

SlideActivity is the abstract drawer base that activities like AlarmListActivity, DeviceListActivity, OperateMenuActivity and LightActivity extend. Today it pulls GravityCompat and DrawerLayout from android.support.v4, and marks lvLeftMenu, drawerLayout and drawer_toggle with ButterKnife's @InjectView. The comment on drawer_toggle says every layout using this base must contain all three ids, because injection requires all of them. That contract still holds after the switch.

The cause is a dependency upgrade being done across the project. Sibling classes are already switching to androidx imports, @BindView and ButterKnife.bind. Newer ButterKnife drops @InjectView, and the support classes map to androidx.core.view.GravityCompat and androidx.drawerlayout.widget.DrawerLayout. I'm doing a straight rename, not replacing ButterKnife with findViewById. Subclasses rely on fields being bound by the library, and the sibling files keep ButterKnife. Mixing two binding styles inside one inheritance chain would be fragile.

Separately, some import targets have been relocated. RadioActivity and SettingActivity now live under activity.wl90 rather than activity_finish. LoadingDialog moves from the view package to views. ExtrasActivity stays imported from the activity package, which matches its moved file. The other activity_finish imports stay: MainActivity, OperateMenuActivity, PlayMusicActivity and PlayMusicActivityCopy. I only fix these paths; the sidebar logic stays the same.

Still to check: wherever SlideActivity or its subclasses call ButterKnife.inject, that call has to become bind. The base fields are public, which @BindView accepts, and private fields would not be. The remaining dependency on TimeOutActivity and the other manager/service imports should still resolve after the package moves. A test should open a subclass screen and pin down three things: that lvLeftMenu, drawerLayout and drawer_toggle are non-null after binding, that the drawer opens via GravityCompat, and that the sidebar entries still launch RadioActivity and SettingActivity from their new packages.